Our Robolectric tests reach screens by emitting route objects into `navCommands` after launch, which skips the way users actually arrive: through school links. Tests should open each screen by launching `MainActivity` at its link, so link parsing and argument passing are exercised too.

In this offline publication test, the activity is launched plain and then a `NavCommand` wrapping `publication.PublicationRoute(url)` is pushed onto `activity.navCommands`. That proves the route renders, but it never checks that a link with `publicationUrl` resolves to that route with the right argument. The other tests are moving the same way: `MainScreenTest`, the accounts test, the passkey test and the rest switch to `launchAt` with a school link whose path names the screen. So I do the same here, with a `Publication` path and the manifest URL as a query parameter.

The URL contains `://` and slashes, so it has to be encoded with `URLEncoder.encode(url, "UTF-8")`. Otherwise the query string can't hold it cleanly. The link's handler then probably decodes it back. The existing wait, for the tree to show the url, already pins this down. If the argument came through mangled, the screen would never show the original url. The download and remove steps after that stay unchanged.